The belly activity's task-status check spells out the preferences file name "DayCompleted" a second time instead of using the class's own constant. That name is used to open the preferences and to build the path of the on-disk file that is checked. The code relies on a comment to keep the two spellings in sync. The check should always read from the same store the day screens write to, even if the name changes later.

Right now CheckTaskStatus declares a local string set to "DayCompleted". It uses that string both to open the shared preferences and to build the path dataDir + "/shared_prefs/" + name + ".xml", whose existence it then tests. The class already has a public static final field prefs with the same value, and its Javadoc says CheckTaskStatus opens the same file. Nothing enforces that except comments on both sides. If someone renames the constant, the check would quietly read flags from a different store and look for a file that never appears. The buttons would then stay in their default style.

I'll drop the local variable and use prefs in both places. This is simpler than keeping the local and asserting equality, and it removes the duplication entirely. The Javadoc on prefs should then describe what it names and how CheckTaskStatus uses it, not warn about keeping two values equal. Behaviour doesn't change today, since the values are identical. A test should confirm that saving "sday1" under prefs is reflected by CheckTaskStatus, and that with no file present the buttons keep their default state. Other classes that open "DayCompleted" by literal probably deserve a look too.